Placing a new item on the desktop is implemented twice: once in the Launcher and once in the edit-mode paged view. The two copies have already drifted, since the Launcher one always uses a 1×1 span and the current screen. I want one shared path, so that saving and showing desktop items stay consistent.

Today the Launcher's shortcut path calls LauncherModel.addItemToDatabase with getCurrentScreen(), adds the item to model.workspaceItems, and adds its view to the page with a hard-coded 1×1 LayoutParams. EditModePagedView does the same three steps but uses item.screen and item.spanX/spanY. So the cause of the drift is plain copy-paste, and any future change to how desktop items are persisted or laid out would have to be made twice.

I'll pull the three steps into one package-visible method on Launcher that takes the item, target CellLayout and cell. It reads screen and spans from the item, because the edit-mode caller already relies on item.screen and may place items on a page that isn't the current one. The shortcut path therefore sets item.screen = getCurrentScreen() before calling it. The risk is the span: makeShortcut probably yields spanX/spanY of 1, but that needs a look, since a default of 0 would break layout. A test should check that both paths store the right screen and cell in the database and lay out the view with the item's spans.